The accessor that returns this app's server id (the value the user servers know us by and that requests send as the server/service id) is called getDefaultTimeout. That name says nothing about what the method returns and invites misuse as a timeout. It should be named for what it is, everywhere it is defined and called, with no change to the value sent.

In this navigator, both the one-click login path (loginNoSecret) and the phone-binding path (bindPhone) pass AppUtils.getDefaultTimeout() as the first argument. AppUtils forwards to DeviceInfo.getDefaultTimeout(), which just returns the SERVER_ID constant (400). The DeviceInfo javadoc itself says the name only comes from its callers and that the value is really the server id. So this is a naming problem, not a behaviour problem. I'll rename the method to getServerId on DeviceInfo, AppUtils and DeviceInfo2, and update every caller so the name and the value agree.

I'm keeping the methods rather than having callers read SERVER_ID directly. That keeps call sites as small as they are now and leaves DeviceInfo as the single source of the value. AppUtils.getService() also returns the same id, so it just gets pointed at the renamed method. A separate cleanup could merge the redundant wrappers. Here I only swap the call in both navigate overloads, and any caller I miss fails to compile. A test should pin that the login, bind and logout requests still carry 400 as their server id.